The start tests block on the application's background loading by hand before they open the launcher. The real app doesn't wait that way: the splash and the link dispatcher can move on before the sign-in set-up is done. The screens themselves should wait for that loading. The tests should then wait on what the splash starts, not on the loading job.

Today `next` in StartKit reads the next started activity once, from the given activity's shadow or the app's, and returns whatever it finds. `started` drains that sequence, and it is empty if nothing has started yet. Once the splash and the link dispatcher join `WhitelabelApplication.loading` inside their `lifecycleScope` coroutines, the next activity appears only after the loading finishes. A single read would then see nothing, and since the Kotlin return type is a non-null Intent, that probably fails before any assertion runs.

So `next` should poll. It checks for a started intent, calls `settle()` when there is none, and gives up after 100 rounds with an error that names the activity that started nothing. That beats having every test join the job itself. `started` should go through `next` for its first element, so that it waits too, and then drain the rest without waiting. The tests that join by hand (trip mode, onboarding, start jobs, in-app) need to drop that join and instead launch the splash and call `next` on it. A test should check that the splash's intent only shows up after the loading is done.